The feed's trail popup menu actions (remove trail, upload thumbnail) no longer build. The shared helpers they call for the remove-trail dialog and thumbnail-click tracking now live under a different generated class name. Both feed menu listeners need to compile and behave exactly as before.

Today, when the user picks the delete item, `FeedTrailMenuListener` reads the trail id from `feed.getStaggeredInfo().getTrailData()` and calls `showRemoveTrailDialog` on `CloseableKt`. The thumbnail item calls `trackApplyThumbnailClick` on the same class. These are Kotlin top-level functions reached from Java through their file facade class. The facade's name probably changed along with the Kotlin source file, so the old `CloseableKt` references no longer resolve. `FeedItemClickListener` calls the same two helpers. Renaming the Kotlin file back would be a possible fix, but it could break other callers that already use the new facade name. So I point the Java callers at the current name.

This is only a reference rename. The menu branches, arguments and return value stay the same. Two things still need a separate look: the thumbnail branch here calls `trackApplyThumbnailClick` twice, and the `getStaggeredInfo()`/`getTrailData()` chains have no null checks. The main check is that the module compiles, and that a quick test of each menu item still shows the dialog or records tracking.